The stored "language_flag" preference is read and compared as bare numbers all over the activities. The fallback is 0, 1 means English and 2 means Chinese. Nothing ties these numbers together, and the checks disagree about which language "anything else" falls back to. Replace the magic numbers with one shared, named definition of the language values, so every screen reads and compares the flag the same way.

In MoreListDetailActivity.switchLanguage I read "language_flag" with a default of 0. I then check `language == 2` to choose the Chinese title icon, and `language == 1` in each case of the type switch to choose the _en title strings. So an unset 0 gets the English icon but the Chinese titles. MainActivity already has comments saying 2 means Chinese in one place and 1 means English in another, with different fallbacks. PartnerActivity and ChangeUsrPwdActivity toggle with `lastLanguageFlag == 2 ? 1 : 2`. The same numbers are scattered with no name. I'll use shared names in Constants: LANGUAGE_CN, LANGUAGE_EN and a default (LANGUAGE_DUFAULT, keeping the existing spelling). I could add a helper such as isChinese(), but named constants keep each existing comparison readable and leave its behaviour unchanged.

This is a pure refactor. Each `== 2`, `== 1` or `!= 2` must keep its exact direction, even where the fallback for the default is inconsistent. Fixing that inconsistency is a separate decision. It also only stays behaviour-neutral if the constants hold exactly 2, 1 and 0, so I need to confirm those values. The toggle in PartnerActivity and ChangeUsrPwdActivity, and the read defaults in MainActivity, need the same treatment, and the other screens that read the flag still need a look. A test should pin down that a missing preference, 1 and 2 give the same icon and title choices as before on each screen.